The linkage scene selection code casts almost every child it reads from a group and every group it deep-copies. These casts clutter the adapter and fragment and hide type mistakes until runtime. Group children and deep copies should come back already correctly typed.

In the adapter's child view, each row's item comes from `mList.get(groupPosition).getChildren().get(childPosition)` and is then cast to `LinkageSelectChild`. The fragment does the same when it reads the IPC bean. It also casts each `CommonUtils.deepCopy` result back to `LinkageSelectGroup` before adding it to `mFilterList`. The casts are probably needed because the group's children accessor and `deepCopy` are not typed precisely enough, so the compiler cannot know what comes back. A wrong element type would then surface only as a `ClassCastException` at runtime.

I would rather fix the types at the source than keep casting at each call site. That means giving the children accessor a `LinkageSelectChild` element type and letting `deepCopy` return the type of its argument. Once that is done, the casts in the adapter and fragment become redundant and can go. I still need to check any other callers of these methods for casts or element types that no longer match. A test should show that the filter list still holds deep copies, separate from `mList`, in the fixed order system, scene, device. It should also show that monitor-type children still get their special row handling.